This class still refers to Gson and the logger through short, unclear names. Its imports, catch blocks, log calls and even the Javadoc on getIfiConfigJson mention things like `m`, `s` and `a_2`, which makes the code hard to read and keep in step with the related classes that use the proper Gson and logging names. Separately, isCreditEnabled reads a credit flag that probably does not match the accessor InstitutionConfig now exposes. I want the file to use the normal Gson type and exception names and the project's usual logger. I also want isCreditEnabled to report the institution's Zeta credit setting, with behaviour otherwise unchanged.

Right now IfiConfigManager imports `com.google.gson.m`, `com.google.gson.s` and `h.a.a_2`, and uses them throughout. It catches `s` around every JSON store read and write. It creates `new m()` as the fallback in getIfiConfigJson. It logs through `a_2.c(...)` and `a_2.d(...)`. It is unclear what those names mean on their own, but how they are used makes the intent clear enough. `s` is the JSON parse failure type, `m` is an empty JSON object, and `a_2` is the logger. The companion classes in this set are moving to the readable names: AnalyticsReporterImpl, OfferEntity and CommunicationItem switch to JsonSyntaxException and Timber. This class should match them.

The mapping I'm using is `s` to JsonSyntaxException, `m` to JsonObject, and `a_2` to Timber. For log levels, the sibling files turn `a_2.d(e, ...)` into Timber.w and `a_2.b` into Timber.d. Following that, `a_2.c` becomes Timber.i and `a_2.d` becomes Timber.w. That gives an info line for the "available ifi's are still not fetched" case and warnings for parse failures and the fetch onFailure. The message strings and format arguments stay exactly as they are. I'm not raising any warning to an error or dropping any to debug, because a cleanup like this shouldn't change what shows up in logs.

I thought about wrapping everything behind a local logging helper instead of calling Timber directly. The other files call Timber directly, though, and a helper would just add another name to learn. Direct calls are the consistent choice. I'm also only adjusting the Javadoc on getIfiConfigJson so it says it yields a new JsonObject. The contract is unchanged: it never returns null, and a missing or unreadable entry gives an empty object.

The behavioural edge cases mostly stay as they are. getCurrentIfiConfig-style lookups still return null on a parse failure and don't cache it. The fetch callback still clears ifiConfigCache only after a successful putJson. A failed fetch still leaves stored configs and the cache alone, as the comment in onFailure says. The collection-change path still notifies ifiConfig listeners even when putJson throws, because the notify call sits after the try/catch. Catching JsonSyntaxException only matters if it is the same type the store actually throws. I should check that JsonKVStore.putJson and getJson declare or throw that exception and not some wrapper. Otherwise these catch blocks would silently stop matching.

The one real semantic change is isCreditEnabled. It currently calls `config.getEnableCredit()`. InstitutionConfig probably exposes the flag as getEnableZetaCredit now, so I'll call that. I still need to look at InstitutionConfig and any other callers of the old accessor across the project, along with the related isXEnabled methods, to make sure none of them reference a getter that has been renamed. The null-config branch still returns defaultValue.

Tests should check a few things. isCreditEnabled should return defaultValue when there is no current config, and otherwise return whatever getEnableZetaCredit reports, for both true and false. getIfiConfigJson should return an empty JsonObject, never null, both when the key is absent and when the stored data fails to parse. Reading a malformed stored config should return null, and a later valid read should still populate the cache. Together these show that catching JsonSyntaxException behaves the same way the old catch did.